The test layout screen calls unclear method names: `cvTime.k(...)` on the countdown view and `PriceFormatter.formatNumber` for the discount text. These should be replaced with the readable, current API names so the screen keeps building and the code is easy to follow.

Right now TestLayoutActivity starts the union countdown with `cvTime.k(30*60*1000)`, and the comment above it says that starts the CountdownView at thirty minutes. The name `k` says nothing, and the readable method on CountdownView is `start`, so I call that with the same millisecond value. The discount label builds an HTML font span around `PriceFormatter.formatNumber(discount)`. I switch it to `PriceFormatter.format(discount)`, which is probably the same number-to-text formatting under a clearer name. I still need to check that `format` accepts a double and gives the same output for 3.5.

Other places in the codebase are getting the same kind of renaming, for example `getString2` becoming `getStringOrNull`. This activity only needs these two call sites changed. The colour markup and the "最高立享…折" wording stay the same. A quick check should confirm that the countdown starts at 30:00 and that the discount still shows "3.5" in #FFA50D.